In the map window, three local variables have names that do not say what they hold. The one carrying the site ID parsed from a marker's name has an unclear temporary-style prefix. In the procedure that shows the user's position, the marker is called "laDescription" and its image is called "psCréé_Var", which includes an accented character. Anyone reading or changing the marker code is misled by these names. The goal is clear, consistent names that match what each variable holds, with the window behaving exactly as it does today.

Today fWD__Marque_POI declares a WDEntier4 named vWD_nWDVarTemp_nChantierID. It fills it with the second "/"-separated piece of the clicked marker's name and passes it to FEN_Propriete_Fiche_Client through ouvreFille. In Proc_Propriete_Affiche, the variable vWD_nWDVarTemp_psCréé_Var gets a new WDMarqueurImage with size 20 and background colour 65280. The variable vWD_nWDVarTemp_laDescription gets a new WDMarqueur whose position is vWD_MaPosition and whose image is that WDMarqueurImage. The map is then cleared with carteSupprimeTout, and the marker is added with carteAjouteMarqueur. The logic is sound. The names are the problem.

The "nWDVarTemp" part suggests a throwaway temporary with an integer prefix. That fits neither of the two WDObjet variables. "laDescription" reads as a text description, but the variable is the map marker. "psCréé_Var" says nothing about its content and carries an accented identifier, which is fragile wherever source encoding is not handled consistently. Someone changing the marker colour or size has to trace assignments to work out which variable is which. I want names that say it directly.

I'll follow the convention the file already uses for other locals: the vWD_ prefix, with a French possessive where it reads naturally, as in vWD_MaPosition. The marker becomes vWD_MonMarqueur. Its image becomes vWD_ImageMarqueur. The ID becomes vWD_nChantierID, which keeps the n prefix because it really is an integer. I considered leaving the names alone and adding comments, but the comments would be repeated at every use and could drift from the code. I also considered folding the image construction inline into the marker setup. That would change structure beyond the aim and make the property setting harder to follow, so this stays a rename only.

Every reference has to move together. In fWD__Marque_POI that means the declaration, the setValeur call and the WDObjet array passed to ouvreFille. In Proc_Propriete_Affiche it means the two declarations, the setProp calls on both objects, the PROP_IMAGE assignment that links them, and the carteAjouteMarqueur argument. I still need to read the rest of Proc_Propriete_Affiche past the web service call. The site loop probably builds more markers, and it may reuse either variable. Any leftover old name would fail to compile rather than silently misbehave, so the build is a reliable check. I'll keep the tab alignment of the declaration block so the column layout stays tidy.

A rename carries few edge cases, but two are worth a look. The new names must not clash with other locals in the same procedure or with members of the window. vWD_MonMarqueur and vWD_ImageMarqueur look unlikely to collide, but I'll search the file. The comment about site names containing "/" describes how extraitChaine splits the string, and it stays accurate because the parsing itself does not change. The initialisers also stay the same: WDVarNonAllouee.ref for the two objects and new WDEntier4() for the ID.

No behaviour changes, so the check is about sameness. The project must build. Opening the window must still show exactly one green marker of size 20 at the current position, with site markers added after the map is cleared. Tapping a site marker must still open the client sheet with the ID parsed from the marker name, and closing that sheet must still reload the map. If there is a UI test around the marker tap, it should pin down the ID passed to the child window for a name like "Dupont / 42".